An expression node in the plan tree can only work out its result type when it was planned from a column reference. For any other kind of expression, type resolution fails with a ClassCastException before it gets to the operator or argument rules, and so does evaluation, because evaluation needs the type. Expressions that are not columns should resolve their type from their arguments and operator. Column-backed nodes should still take the column's metadata. The node also has to fit the reworked plan-tree type, context and row interfaces that the rest of the planner now uses.

Today `resolveType` builds the node's type once and caches it in `cachedResult`, which is never reset. The first thing it does is cast `function` to `ColumnReference` and hand it to `context.findColumn`. The comment next to that line says it outright: the cast throws unless the function is a column reference. So the fallback branches never run for a non-column node. Those branches are the BitwiseAND rule built from `argType` of each operand, the general rule that promotes from the two operand type codes, and the single-argument wrapper that copies its argument's type code. Only column-backed nodes ever get past the first lookup. `evaluate` calls `resolveType` after computing the value, so evaluating such a node fails in the same way.

The cause is that the lookup assumes something about `function` that the rest of the method does not. The method clearly expects `col` to be null sometimes, since it has an `if (col != null)` branch. The unchecked cast just makes that case impossible to reach. I could catch the ClassCastException, but that uses an exception for ordinary control flow. I could widen `findColumn` to accept any item, but that would push the type check into the context, which has no business knowing about plan-node shapes. The plainest fix is to do the lookup only when `function` is an instance of the column expression type that `findColumn` now takes, and otherwise leave `col` null. When `function` is null, the instanceof test is false, and the context's lookup also returns null for a null column, so neither path breaks.

At the same time the node has to move onto the new base-class contract. The base function node now declares `getType(ExecutionContext)` and `evaluate(ExecutionContext, RowContext)`, keeps `function` as a `SelectItem`, and provides a static `argType` that narrows whole-number constants to the smallest integer type code. So the override, `resolveBinaryType`, the cache field and `evaluate` all switch to `DataType`, `ExecutionContext` and `RowContext`, and type codes are read from `sqlType` instead of `typeCode`. Column metadata is read through `getType` and `getLength`, which replace `getTypeCode` and `getWidth`. The two promotion helpers are replaced by `BitwiseOps.commonType` for BitwiseAND and `NumericPromotion.promote` for everything else. I still need to check that those two return the same codes as the helpers they replace, so that result types do not drift.

What stays the same: the cache is still filled on the first call and never cleared. The factory path still receives the column's width, precision and scale. The other path still sizes the type through `NameUtil.resolveSizes` with nulls. `resolveBinaryType` still keeps `name` null and still takes the max of the operand sizes only when both operands are sized or scaled. Evaluation still passes only the type code and precision to the converter. I leave those semantics as they are.

Beyond this file, every caller of `resolveType` and every reader of `typeCode` on the old type needs to move to the new names, and that probably touches other plan nodes and function definitions. I also need to confirm that `ColumnMeta` really exposes `getType` and `getLength` with the same meaning as the old accessors.

Tests should pin down four things. First, a node whose function is not a column expression, such as an EXPR call with an operator and two arguments, resolves a type without throwing, and its evaluation succeeds. Second, a column-backed node takes its type code and sizes from the catalog metadata. Third, BitwiseAND over small integer constants combines the narrowed constant types. Fourth, repeated `getType` calls return the same cached instance, and `evaluate` converts the value using that type's `sqlType` and precision.